The comment list fragment for live sessions, like several other list fragments, drives its list adapter through method names such as n1, L0, t, y1, u1, Q0, h, p1, k, B0 and D0. From these names alone nobody can tell what a call does: setting up load-more, handling clicks, replacing data, appending, removing, or ending pagination. That makes the paging and insertion logic hard to review or change safely. I want these call sites to use the adapter's readable, descriptive operations instead. Behaviour must stay exactly the same: the same paging, thresholds, insert positions and scrolling.

In LiveDiscussFragment, setup creates a LiveCommentAdapter, then calls n1 with an AdapterAnimation, L0 with BaseQuickAdapter.ALPHAIN and t with the RecyclerView. It then calls y1 with a lambda that increments page and requests it, and u1 with a click handler that opens the comment menu. Elsewhere Q0(position) removes a comment before the dialog is dismissed. h(0, data) inserts a new comment at the top, p1 replaces the whole list, k appends a page, B0 finishes a load and D0(false) stops further loading. I can only work out what each one does from its arguments and the code around it, and that is the problem. The base adapter probably also exposes setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, remove, addData, setNewData, loadMoreComplete and loadMoreEnd. I still need to confirm that those names exist with matching signatures before relying on them.

I could leave the short names and explain each call in a comment, or wrap them in local helpers. Both add indirection and still hide the real API. Calling the descriptive methods directly is clearer. The same pattern appears in LiveDetailsFragment, LiveListFragment, NewsListFragment and HomeInfoFragment, so those need the same treatment, including o for adding a header, r1 for child clicks and F after a page-1 reset. I will leave refreshLayout.W0 and Y0 alone, since they belong to a different class.

The overloads need care. h(0, data) takes a single item at an index and k takes a collection, so each must map to the matching addData overload or the compiler may pick the wrong one. The boolean passed to loadMoreEnd has to carry over as it is. It is false here and true in LiveListFragment, where the threshold is 15, not 10. A check should confirm that nothing observable changes. Page 1 replaces the list and calls W0. A later empty page calls loadMoreComplete. Fewer than 10 results, including null, ends loading. A new comment lands at index 0 and scrolls only if the first item was fully visible. Removing a comment dismisses moreDialog afterwards.